The tag group's callbacks have names that don't say what they mean, and they differ between screens (onAppend, onDelete, onTagToggled, addTag). Callers need clear, uniform listener method names for tags being added, removed or tapped, so screens implementing TagGroup listeners stay readable and consistent.

This activity implements TagGroup.OnTagChangeListener and overrides onAppend and onDelete. In onDelete it calls selectedTags.remove(tag), which drops only the first matching entry. The TagGroup widget is now defined with onTagAdded and onTagRemoved on its change listener, and a separate OnTagClickListener with onTagClick. So the overrides here have to be renamed, or @Override fails to compile. I keep the bodies as they are. Appended tags are still compared and stored trimmed, and the group is still redrawn from selectedTags through the handler after the callback returns.

A rename is the right fix over keeping the old names as aliases. Aliases would leave two vocabularies for the same event. The other implementers also need to follow: UserSpaceEditActivity's anonymous listeners, SelectorTagsActivity and SelectorInterestActivity. Any others should probably be searched for as well. A test should pin down two things. Adding a tag from the input chip reaches onTagAdded. Confirming a delete reaches onTagRemoved and removes one entry from selectedTags.